This module's data binding mapper, and the mappers of the other modules, extend a base type with an unclear name (t.j.d_2) and override single-letter methods named a. They also read layout ids from a LayoutIds holder. They should plug into the standard androidx data binding runtime: extend its mapper class, override its real lookup, BR-name and dependency methods, and list the baseAdapters mapper as a dependency. Layout lookups should use the app's R.layout ids. Until then, binding lookups for this module's four layouts probably cannot be resolved through DataBindingUtil.

Today AppDataBinderMapper extends t.j.d_2. It overrides two a(t.j.f, …) methods that map a layout id to a ViewDataBinding, one for a single view and one for a view array. It also overrides a(int), which returns a BR variable name, and a(), which returns the list of dependent mappers. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with four entries keyed by LayoutIds: activity_video_player, include_list_footer, viewpager_indicator and webview_activity_layout. The dependency list starts with t.j.t.b.a, then app.databinding5.AppDataBinderMapper, CommonDataBinderMapper, y.a.a.d_2 and further mappers. The list is sized for seven.

What these names are meant to be is unclear. The behaviour, though, lines up one-to-one with androidx.databinding.DataBinderMapper: getDataBinder for a view and for a view array, convertBrIdToString, and collectDependencies. The component parameter matches DataBindingComponent. The runtime probably finds and calls mappers through that abstract class and those method names. Overrides with other names would then never be reached, and every binding lookup for these layouts would fall through. So the fix is to extend the real class and override the real methods. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I write the framework types fully qualified in this file rather than adding imports. That keeps the import block as it is and makes each signature state plainly which DataBinderMapper it means. Other mapper files import DataBinderMapper and DataBindingComponent instead; either form works. The method bodies stay as they are. The tag checks, the early return of null for a null or empty views array, and the BindingVariableNames lookup keep their present behaviour.

For the keys, I switch to com.lorlavel.android.R.layout. The ids passed into getDataBinder come from inflation, so the keys must be the same R values. Whether LayoutIds always held identical values still needs a look. If it did not, lookups missed silently: SparseIntArray.get returns 0 for a missing key, and a result of 0 means no binding. That zero rule is also why the local ids start at 1, and it must keep holding.

The List<DataBinderMapper> return type forces every mapper added in collectDependencies to be a DataBinderMapper. So app.databinding5.AppDataBinderMapper, CommonDataBinderMapper, y.a.a.d_2 and the rest must all move to the same base class, or this file will not compile. The Mine mapper and the other AppDataBinderMapper and DataBinderMapperImpl classes change the same way. I still need to check y.a.a.d_2 in particular, since its name says nothing about its type. The capacity of seven should still match the number of mappers added.

A test should check six things. Passing a registered R.layout id with a root view tagged for that layout returns the matching binding class. An unregistered id returns null without reading the tag. A null or empty views array returns null. collectDependencies returns the mappers in order with the baseAdapters mapper first, and convertBrIdToString returns null for an unknown id. Most important, an end-to-end DataBindingUtil inflate of one of the four layouts should yield a non-null binding.